Two spots in the player data class are hard to read because of vague local names. The phazon damage check calls its four armor pieces stack1 through stack4, so a reader cannot tell which slot is which without looking up the slot order. The unlock lookup calls the value it reads from the map obj, which says nothing about what it holds. I want these locals to say what they are: a named armor piece per slot, and a name that marks the map value as a node in the tree. Behaviour must not change at all.

In phazonDamage, the code reads four armor stacks from the target with func_82169_q at indices 0 to 3. It then requires every one of them to pass MetroidArmorHelper.isMetroidArmor and to report hasPED before it rolls rand.nextDouble() against chance. The parentheses in that condition are grouped oddly, but every term is joined with &&, so all eight checks must hold. The numbered names hide the fact that each index is a fixed slot. Index 0 is probably boots and index 3 the helmet, following the usual armor order, and I should confirm that against how func_82169_q is used elsewhere before I commit to those names. In the unlock method, the value from map.get(key) is only tested to see whether it is a LinkedHashMap, which marks a category and counts as always unlocked. Calling it node fits the nested map it walks through.

I am keeping this a rename only. I could regroup the boolean expression or pull the per-piece test into a loop or helper, but either would grow the change and make it harder to check that nothing moved. With pure renames, each new line lines up one to one with the old one. The cast to IMetroidArmor and the call to func_77973_b stay exactly where they are. The short-circuit order also stays boots, then leggings, then chestplate, then helmet. That matters because each cast is guarded by the isMetroidArmor check just before it.

All of these names are locals, so nothing outside these two methods has to change. The tag.func_74781_a(key) call and the category early return are untouched. There is no new behaviour to test. The useful check is that phazon exposure still needs all four pieces with PED before the chance roll is made, and that category keys still return true.